In the main menu screen setup, the images for the menu overlay layer and the title are held in locals named `img1` and `img2`. Those names give no hint of which picture each one is, which makes the layering code harder to read and maintain. They should be named for what they show.

The constructor stacks several actors. First comes a full-viewport background `img`, then a second full-viewport image from `mainMenuLayer`, then the `title` image placed at 60, 300, and then a `monkey` image taken from the monkeys atlas. The `monkey` local already says what it is, but the two in between are just numbered, so a reader has to look up the `ImageManager` field to see which is which. I'll rename them `menuLayer` and `title` to match the fields they come from. Their sizing, positions and the order of `addActor` calls stay exactly as they are, so the draw order is unchanged.

A local called `title` probably doesn't clash with anything, since the texture is reached through `ImageManager.getInstance().title` rather than an unqualified name. I still need to check the rest of the method for later uses of `img1` or `img2` and for any existing local already called `title` or `menuLayer`. No behaviour changes, so no new test is needed. The screen only has to compile and look the same as before.